The luxury landing page still gets its view models through its own provider path on the application and MainActivity. That path is separate from the category screens, so the page cannot show the gender bar or the favourite designers' slider. The landing page also has no simple way to switch the app-wide look to luxury. I want the page served the way the category screens are, and able to set the shared theme flavour.

Right now BSApplication implements app.designers.LuxuryLandingComponentProvider and forwards luxuryLandingViewModelFactory() to AppGraph, which builds a factory from the categories repository, gateways and trackers. MainActivity implements the same interface and forwards to the application. The view models are moving into AppGraph's lazy categorySubComponent, which also wires the gender bar and the favourite designers' slider. MainActivity reaches it through getCategorySubComponent(). Keeping the old override would leave a second, stale route to LuxuryLandingViewModel. So I drop the override and also the interface from BSApplication's supertype list, since it would no longer compile without the override. Any other code that still casts to LuxuryLandingComponentProvider needs a look.

For the theme, LandingFragment has to switch every screen to LUXURY. Every screen already reads themeFlavorState. Rather than hand out the MutableStateFlow itself, I expose themeProperty, a thin wrapper whose only operation sets the value. That way the fragment can change the flavour but cannot do more with the flow. A test should pin down two things: calling setTheme through themeProperty updates themeFlavorState.value, and the landing page's view models come from the category sub-component.